The `ServiceErrors` supplier still depends on the legacy network API and on our own wrapper types for enum serializers and drawables. It should use the `ServiceErrors` model from the OpenAPI identity client, the kotlinx enum serializer and the Compose Multiplatform resource types directly. The legacy layer is being retired, and the values the supplier hands out must match what the rest of the app now expects.

Today `ServiceErrorsSupplier` is a `Function0` that switches on a case index. Case 0 builds an enum serializer through `EnumNames.create`, passing the legacy `ServiceErrors.values()` with the serial name "fr.galrelor.data.api.legacy.network.ServiceErrors". Case 1 builds a `DrawableAsset` for "drawable:cloud_moon" from a `ResourcePath` set made with `ResourceReader.setOf`. Case 2 returns `DimensionTokens.INSTANCE`, and case 3 and every value above it return `Unit`. The problem is the dependency on types we are dropping: the legacy `ServiceErrors` and our own resource and enum wrappers. Consumers that take a `DrawableResource` or a kotlinx serializer for the OpenAPI model will not accept these values.

I am switching the import to `fr.galrelor.openapi.identity.model.ServiceErrors` and calling `EnumsKt.createSimpleEnumSerializer` in place of `EnumNames.create`. I am building `DrawableResource` and `ResourceItem` directly, with `SetsKt.setOf` and `EmptySet.INSTANCE` as the qualifiers. That shape matches the new `designSystemDrawable` helper, so both paths produce the same resource for the same XML path. I am leaving the serial name string as the old legacy FQN. Whether that is right for wire compatibility still needs a look, because the enum's package now differs. Cases 2 and 3+ stay as they are. I also need to check that the constants of the OpenAPI `ServiceErrors` come in the same declaration order. A test should check that case 0 serializes each constant to the expected name, that case 1 yields "drawable:cloud_moon" with the `cloud_moon.xml` path, and that the remaining cases are unchanged.